The node alarm list misbehaves in two ways. If a load-more request fails, the page is skipped, so a later retry fetches the wrong page and rows are lost. If a response arrives after the view is gone, it can crash. Retries should re-request the failed page, and late results should be ignored safely.

Right now the failure callback only handles page 1, by hiding rlv_alarm and showing rl_no_data. For a later page it does nothing. curPage has probably already been advanced before the request went out, so after a failed page the next load-more asks for the page after it, and the failed page is never fetched. The fix is to step curPage back by one in the failure branch for pages after the first. The rows already shown stay as they are, which matches the existing comment.

Both the failure callback and showNodeAlarmData touch rlv_alarm and rl_no_data with no check. A presenter callback that arrives after the fragment's view is torn down will then hit null views. I'd return early when either view is null. I'm not detaching the presenter, because other code I'd still need to check handles that lifecycle. Tests should cover three cases. A failure on page 2 followed by load-more requests page 2 again. A page-1 failure still shows the empty view. Both callbacks with null views return without crashing.